The task that sends a tap to the centre of the preview no longer fits the reworked auto-detect controller. It still expects the old touch-state type and is marked as background work. Auto-mode centre refocus on each scan tick must work again.

DispatchTask's case 1 casts its target to AutoDetectController and reads controller.cameraController as a TouchState. It acts only when state equals 1, dispatching an ACTION_UP at the centre of the view. The controller now builds a CameraController for that field, so the local has to take that type. I still need to confirm that CameraController exposes the state field this check reads. The class also implements Scheduler2, which now means work a ProcessingJob runs off the main thread. Sending a touch event to a view is not that kind of work, so a plain Runnable fits better.

ControllerAction case 1 constructs this task and calls run() directly on each scanning tick, but only when cameraController.mode is 2. I keep the cast behaviour unchanged: a wrong target still throws ClassCastException. A test should check that the centre event is sent only when state is 1, and that manual mode leaves the user's own focus tap alone.